The connected-devices customize dialog still works with the old host type from the hosts package. The rest of the device screen is moving to the unified ApDevice type in the unnamed package. The save listener should build and store the edited device in that same type, so saved names and types keep merging into the persisted list.

SaveDeviceListener builds a fresh, sparse Host. It copies in the MAC from editListener.host, the entered name, and the current name as the original name, along with the other fields it sets. It then hands that object to the adapter, whose mergeDevice copies only name and type onto a matching entry, or stores the sparse object as it is. EditDeviceClickListener and ArrayAdapterConnectedDevices now take and cast to ApDevice. If this listener keeps creating Host, it no longer matches editListener.host's type, and it no longer fits mergeDevice's ApDevice parameter. So the only sensible move is to import unnamed.ApDevice and construct that instead. A wrapper or conversion back to Host would just bring the split back.

The setters used here, setMacAddress, setName and setOriginalName, are probably present on ApDevice too. I still need to confirm the rest of the setters this listener calls. The sparse-object behaviour should stay unchanged. A test should save an edited device twice: once matching an existing entry by IP or MAC, where only name and type change, and once with no match, where the sparse entry is appended.